When a shopper pays with a new card from the stored-card view and consents to be remembered, the consent goes nowhere. The card-token submit carries no consumer authorization, so the new card is never tied to that shopper. In the next session their email is not recognised and they get no chance to authenticate on the saved card. Implicit consent has a similar gap: what the shopper types should be checked and passed on even though there is no checkbox. I want consent to reach the payment for both consent types and for both new and stored cards, with tests covering each path.

Today the stored-card path already sends a consumer authorization: the stored-card submit takes one and passes it on. The new-card path does not. When the pay button is pressed on the new-card row, `TokenizeNewCardSubmitAction` calls `card.submit()`. The token that comes back is then submitted through `submitCardToken`, which builds a `PayPaymentSessionRequest.Card` and calls the use case with no authorization. The consent the shopper just gave is lost at that step. Nothing links the new card to them, so a later session cannot find their email.

The obvious fix is to let the card submit carry the header end to end. That means a nullable `cko-consumer-authorization` header on the API method, plus the same parameter on `PaymentRepository.submitCard`, its implementation and `SubmitPaymentSessionUseCase.card`. The harder part is getting the value across the tokenization round trip. The action that knows the authorization is not the code that later receives the token. I could have tokenization return the token directly to the action, but that would change how the card component reports results. Instead, just before `card.submit()`, I will have the action store the authorization on `StoredCardSubmitHandlerFactory`. The token handler can then read it when it calls `submitCardToken`, which gains a `consumerAuthorization` argument. The factory is already shared by both sides, so this adds the least new wiring. In the TOKENIZATION mode the action only tokenizes, so nothing is stored there.

Implicit consent needs its own attention. There is no checkbox, so the field check has to treat the typed email and phone as consent unless the shopper opted out. `RememberMeFieldErrorJob` and `ObserveRememberMeJob` should validate with the implicit flag set. Both are probably routed through `validate` and `isValid` on `CheckoutRememberMe`, and those still need a look to confirm how the flag changes their logic. An invalid typed email must still stop the submit with VALIDATION_FAILED, just as under explicit consent.

In the tests, I will fold the existing explicit consent test and a new implicit one into a single helper that takes the session id, the consent type and the field tag prefix (`rm_edit_` or `rm_implicit_`). The checkbox is clicked only for EXPLICIT. The helper first types an incomplete address and checks that the error stops the submit entirely. It then replaces the email with a unique address, built with `System.nanoTime()` so that registrations from other tests in the stub cannot collide with it. Finally it asserts that the submit carried a non-empty `Cko-consumer-authorization` header, not just that it happened. I will also pull the "use a new card" taps and the card-entry steps into small helpers so the new-card tests read clearly.

The new end-to-end test pins the real outcome. The first session pays with a new card under explicit consent, and the authorization must be present on that submit. The second session uses a different session id, ticks the box and types the same email. The form should disappear in favour of authentication, and the stored card must then pay only after the SMS code is entered. Because this reuses the authentication steps from the registered-consumer test, I will move them into an `authenticateAndPay` helper. It records the success count first, since one test now pays twice. It also asserts that the authentication view names the card as "•••• 4242" and that nothing was submitted before the code.

One more edge case: a shopper's details may arrive prefilled rather than typed. A registered prefilled email should open directly at authentication once `checkPrefilledData` runs, and that deserves its own check beside the typed-email case.